The playlist adapter still refers to an older set of shared names: the toast helper, the rounded cover image view, the activity-scoped video list view model, the input-styling call on the crash reporter, and the getter-style background service keys. The other adapters are being moved onto the names the project now uses, and this adapter has to follow so the app builds as one. Creating, renaming and deleting playlists, adding videos, and playing a playlist in the background should all work exactly as before, with the same messages, the same cover behaviour and the same playback position handed to the background player.

Right now the adapter gets its player view model with ViewModelProviders.of on the FragmentActivity, as VideoListViewModel, and fills it through setVideoFiles before it starts CommonBackgroundPlayService. The intent is built with BackgroundServiceKeys.getActionPlay(), getYoutubeTypeKey(), getCurrentPositionKey() and getCurrentDurationKey(). Feedback goes through ToastHelper.errorWithDuration and successWithDuration with Toast.LENGTH_SHORT, plus the two-argument success and error in the play-all path. The create sheet casts its cover to RoundCornerImageView and styles the name field with CrashReporter.prepareInput.

Sibling adapters are already moving to a common set of names: Toasty for toasts, RoundRectCornerImageView from the lockscreenwidget package, and renamed CrashReporter font helpers such as applyFont2. This adapter has to follow. I'm making a direct one-for-one swap at every call site with no change in behaviour. I could put a local wrapper around the toast calls, or keep a small shim that maps the old key getters onto the new names. But the other adapters call Toasty directly, and a shim would only keep the old names alive. So the view model becomes FileListViewModel, the cover field and its import become RoundRectCornerImageView, and the name field uses applyFont1. The keys become the constants ACTION_PLAY, YOUTUBE_TYPE_KEY, CURRENT_VIDEO_POSITION_KEY and CURRENT_PLAYBACK_POSITION_KEY.

The key mapping needs the most care. getCurrentPositionKey carried lastIndex, the video index, and getCurrentDurationKey carried lastPos, the playback offset. So the index goes to CURRENT_VIDEO_POSITION_KEY and the offset to CURRENT_PLAYBACK_POSITION_KEY, in all three places that build the intent. The play-all path sends 0 for both. I still need to confirm that these constants hold the same string values the service reads. If they don't, playback starts at the wrong item or offset and nothing fails loudly.

FileListViewModel has to offer setVideoFiles and getVideoFiles with the same list type. It is scoped to the activity, so it has to be the same class the player side reads. Otherwise the service starts with an empty queue, and the play-all check on getVideoFiles being non-null and non-empty goes to "Playlist is empty". That is worth checking where the service and the other screens get their view model.

For the toasts, Toasty.error and Toasty.success with a context, a message and Toast.LENGTH_SHORT should return a Toast so that .show() still chains. The two-argument forms should fall back to a default length. The message strings stay as they are. The cover view is found by R.id.playlist_drawable in the bottom sheet layout, so that layout probably needs to declare RoundRectCornerImageView as well, or the assignment will fail with a cast error when the sheet opens. setCoverImage may also use methods of the old view and needs a look. applyFont1 is a different helper from the applyFont2 used for titles elsewhere, so I should confirm it is the one meant for input fields.

A test should start the background-play path and check that the intent's action and extras carry the expected index and offset under the keys the service reads. It should also check that the adapter and the player screen get the same FileListViewModel instance from the activity. A UI check that opens the create sheet, with an image picked, catches a layout and view-type mismatch. Creating a duplicate name and leaving the name empty should still show the same error text.